The Robolectric tests each define their own private helpers for checking what the SDKs log, and they disagree. In one test "logged" means "some message starts with", in another it means "some message contains", and in a third it returns a count. Reading a test no longer tells you what is being checked. I want one shared set of log-checking helpers with a single meaning per name, and the event report test's substring check kept under a distinct name.

Today EventReportTest has a private count(tag, start), which counts messages from ShadowLog.getLogsForTag that start with a prefix, and a private logged(tag, part), which uses contains. AppStartTest has its own logged that uses startsWith and returns a boolean. RoleReportTest has a logged that actually returns a count. I am moving a prefix-matching logged and a prefix-counting count into GameTest, so AppStartTest can call GameTest.logged and RoleReportTest can call count. Once that is done, EventReportTest's private count is redundant and goes. Its private logged would clash in meaning with the inherited one, so I rename it loggedWith and keep it only for the checks that look at the middle or end of a message, such as the af_role_id/af_server_id map, the currency/order, the revenue/content id, and value=4.99. Its own AppStartTest and RoleReportTest copies go too, along with their ShadowLog imports.

One edge case to watch: the remaining plain logged calls in EventReportTest are "logEvent af_purchase " (used inside waitUntil) and "logEvent purchase". These now resolve to the inherited prefix check instead of a contains check. That should still hold, because the count assertions show these messages begin with "logEvent". The tests should still pass unchanged in intent, with an exact count of 1 for the create-role and level events.